Across the app, the home recommend tab and several other screens decide behaviour with bare numbers. The vest app id 106 picks the newer layouts, and small integers such as 2, 3, 7, 8 and 20 are passed to the jump helpers as page-view source ids, along with jump type 1 for product jumps. Nobody can tell what these values mean without tracing them, and it is easy to pass the wrong one. Give these values readable names, used the same way everywhere. What each screen shows and what source id it reports must not change.

In the recommend tab fragment, a number of branches hinge on unexplained literals. switchRvAdapter and getGridItem compare appid with 106 to choose between the new and old item layouts. The bubble button, the banner click handler and the product adapters pass 3 or 8 as the page-view id to queryBannerProductDetail, adJump and productJump. The channel grid checks getJumpTypeId() == 1 before it routes through queryBannerProductDetail with 2. The same 106 check is repeated in the mine, product and product-list fragments. Splash passes 7 and product history passes 20. Each literal is correct today, but nothing ties together the copies that must agree, and nothing records which source each id stands for.

My plan is to move each value behind a named constant and update every call site to use it. Page-view ids and the product jump type belong to ActivityJumper, because that class consumes them: PV_ID_MAIN_RECOMMEND for 3, PV_ID_BANNER for 8, PV_ID_MAIN_CHANNEL for 2, PV_ID_SPLASH for 7, PV_ID_PRODUCT_LIST_HISTORY for 20, and JUMP_ID_PRODUCT for jump type 1. The vest app id becomes EventBusTags.APP_ID_JBD, which places it in the app-level constants holder that each fragment can import. That is an odd place for an app id. I could add a dedicated config class, or put it in AppConfig, which the mine fragment already imports. I am staying with the existing shared-constants class to keep the change small, and I should confirm nothing else already defines the same value. I am not converting these to an enum, because the jump helpers take plain ints and the values also reach the server.

I have to preserve the current mapping exactly, including the spots where it looks uneven. In the bubble handler, a 102 jump goes through queryBannerProductDetail with the recommend id, while every other type goes to adJump with the banner id. The banner handler uses the banner id on both paths. I am keeping both exactly as they are. Jump type 102 has no name yet, so it stays a literal for now, and I could name it later. Only RESULT_OK in the mine fragment switches to the framework's own Activity.RESULT_OK instead of a home-made constant.

Some edge cases need care. appid is read from meta-data, and a missing entry must still fall through to the default layouts. This works as long as APP_ID_JBD is exactly 106 and the comparison stays an int equality. Some comments still say "106" or "passes 3 … passes 20". They remain accurate after the change, but I should probably reword them to refer to the names so they do not drift from the code.

Beyond the fragments covered here, any other ActivityJumper caller that passes raw ids should get the same treatment, so a single value is not left split between a name and a bare number. The constants have to exist in ActivityJumper and EventBusTags before these call sites compile, so I need to check what those classes already declare.

Tests should pin the constant values themselves: each PV_ID_* equals its old integer, JUMP_ID_PRODUCT is 1, and APP_ID_JBD is 106. A small unit test on getGridItem and the other layout selectors, run with appid set to 106 and to some other value, would confirm that layout selection is unchanged.